The shop attention list method on ShopAttention takes its argument under the name token, but the value it forwards to getShopAttentionList is a page. The misleading name invites callers to pass the wrong value. The parameter should be named after what it carries.

ShopAttention.getShopAttentionList takes a single String called token and passes it straight to mApiService.getShopAttentionList. The request the service makes is probably paged, so the value is a page number. The token name is left over and misleads anyone reading the presenter or calling it. Other presenters have the same kind of mismatch, such as TaskPresenter.getIndexTask and MyCommentPresenter.getOrderCommentAdd, and they are being renamed to page in the same pass. I am choosing the name that fits the service parameter rather than adding a token argument, because nothing here uses a token.

This is only a rename. The result routing stays as it is: 1 hands the list to the view, 2 and 3 go to the token handler, other codes show the server info, and failures fall back to the generic error string. I still need to check call sites and confirm they pass a page value. A test should confirm that the argument reaches the service unchanged.